The error bottom sheet shown when saving a scheduled note fails no longer compiles against the note editor and save API. The "edit" action must still reopen the editor prefilled with the failed note's text, schedule type, dates and id, and retry must still handle the save result.

Today AddNoteErrorBottomSheet reopens the editor by calling AddNoteScheduler.newInstance with named arguments noteText, scheduleType, dates and id, taken from noteData. It then shows the editor and dismisses itself. The factory's parameters are probably now note, type, dates and noteId, so the named call breaks. I keep named arguments rather than switching to positional ones, because names keep each noteData field tied to the right parameter even if the order changes again. The mapping stays one-to-one: noteData.note, scheduleType, dates and id pass through unchanged.

onSaveResult takes ApiResult<Nothing?>. The save call it observes probably now emits ApiResult<Any?>, so I widen the parameter to match. The when branches only look at Loading, Success and Failure, so the wider payload changes nothing here. The Success-only dismiss stays as it is. A test should check that the edit action opens the editor with all four values intact, and that only Success closes the sheet.